On the product card, tapping the seller's working hours should open a dialog with the seller's weekly schedule from the server. There should be one row per day of the week, each showing that day's hours as a range such as "09:00 ― 18:00". Days with no hours should read as a weekend. Buyers need to see when the seller is available before contacting them or ordering.

The product card loads a product by id and shows a toolbar, with a favorite action among other things. The test only shows that a schedule_textView exists on the card. I still need to check what tapping it does today and whether the seller's weekly schedule is in the product response at all. Per the task, tapping it should open an AlertDialog whose list holds seven rows, Monday first. Each row shows that day's hours in a time_textView, formatted as start and end joined by " ― ". Days with no hours fall back to the weekend string.

I'd rather use a plain AlertDialog with a list adapter than a separate screen or fragment. A list adapter is easy to reach from Robolectric through ShadowDialog.getLatestDialog() and its listView. The row layout probably needs its own item layout with time_textView. The fake server fixture for product 100 should include a week where one day has shortened hours and the last day is off. The test should pin down the count of seven, the formatting of a normal day, a day with different hours, and the weekend fallback.